The logic that records a part's path from the root lives inside the instance method that adds a cube. Because of that, it can only be exercised by building real model parts. It should be reachable on its own with a plain map, so it can be unit-tested and reused without constructing any geometry.

Today, after PartPaths adds a child to its parent in this.parts, the same method works out the child's path. It takes the parent's stored array from this.paths, or an empty array when the parent has none (the root case), copies it one slot longer, puts the name at the end, and stores the result under the name. The calls to m_171599_ and CubeListBuilder are tangled up with this, so checking the path rule means standing up the model builder. I'll lift the bookkeeping into a static method that takes the map, the parent and the name. The instance method then just calls it with this.paths. That is a smaller step than pulling out a whole new class, and the current behaviour stays exactly the same.

A test should pin a few things. A parent with no entry gives a one-element path. A grandchild gets the full chain in order. Using Arrays.copyOf means the parent's stored array is left untouched. Re-recording a name overwrites its path. Other callers and tests probably need a look, to use the new entry point.